In the sign-up screen, the local variable holding the last-name input container is called `containerActivationCode`. A comment is there only to warn readers that the name is wrong. The name should say what the view actually is, so the code no longer misleads or needs that warning. Behaviour must stay exactly the same.

Right now the sign-up fragment reads `lastNameRequired` from the app content, with an empty value treated as "N". It maps "Y" to VISIBLE and anything else to GONE. It then applies that visibility to two views: the LinearLayout found by `container_account_sign_up_input_last_name`, and the divider `horizontal_line_account_sign_up_last_name`. The LinearLayout is held in a variable named `containerActivationCode`, which is probably a leftover from copied code. A comment exists only to explain that mismatch. Renaming the variable to `containerLastName` fixes the real problem, so the comment can go. I'd rather do that than improve the comment, because comments that excuse a bad name tend to drift.

This is a pure rename. The resource ids, the visibility logic and the divider handling all stay the same. The other files get similar naming cleanups in the same pass. A test, if any, only needs to confirm that the last-name container and its divider are visible when `lastNameRequired` is "Y", and gone when it is empty or anything else.